The data managers in the SDK still depend on an older set of shared helper classes. These cover networking, preferences, JSON callbacks, event base classes and config models. Those helpers have been consolidated into a new common layer, and the old ones are being dropped. The server-config manager has to move onto the consolidated layer along with its sibling managers. It should keep behaving exactly as before: the same request, the same cached-config fallback, the same success handling and the same posted event. That way the old modules can be removed without breaking the build or changing runtime behaviour.

Today `ServerConfigManager` imports its dependencies from the old packages. It uses `ServerConfigInfo` from config3 and `NetworkClient` and `PrefsStore` from core. It uses `BaseEvent` and `BaseJsonCallback` from the old events and network packages. Its lazy callback parses the "control_conf" object into a config and stamps `lastFetchTime` with `QrCodeManager.getServerTime()`. It posts an event with the default type -1. When `config` is null, `loadConfig` falls back to the "server_config_data" string in the "cache" prefs. The sibling managers (`OfflineChecker`, `LoginManager`, `TipConfigManager`) are being moved onto the consolidated helpers: `HttpEngine`, `io.JsonCallback`, `util.PrefsStore` and the util2 utilities. This file has to follow, or it keeps the old modules alive.

The change is a straight rename of dependencies. The callback extends `JsonCallback` with the same `CcmAppUrls.controlConfUrl`. The request goes through `HttpEngine.getInstance(context).postJson`, with the body and callback unchanged. Preferences come from `util.PrefsStore`. The event data class extends `Wrapper(type, extra)` in place of `BaseEvent`. The config type becomes `ControlConfig`, and parsing goes through `ControlConfig.fromJson` rather than a `factory` object. I'd rather call the new API directly than keep a shim that forwards to the old names, because the goal is to delete the old modules. I need to confirm a few things in the new types. `ControlConfig.fromJson` should accept a `JSONObject` and produce the same fields. `Wrapper` should take type and extra the same way `BaseEvent` did, so that EventBus subscribers still match on `ServerConfigManager.Event`. `JsonCallback.onSuccess` should still be invoked with the same signature.

The edge cases carry over unchanged. A response without "control_conf" leaves the config and fetch time alone but still clears `loading`, so the next call retries. An empty cache string skips parsing. Any other callers of `ServerConfigManager`'s config type probably need updating to `ControlConfig`, and that needs a look. A test should pin down three things: a cached JSON string is loaded into a config, a successful response updates `lastFetchTime` and posts an Event of type -1, and a response missing "control_conf" posts nothing but allows a retry.